The forgot-password popup (`ForgetPwdPop`) is out of step with `LoginViewModel`. It reaches straight into the view model's fields: `forgetPhone`, `forgetSmsCode` and `newPassword`. It also starts the reset request through a helper class, `LoginViewModel$findPwd$1`, whose odd name is unclear.

`LoginViewModel` now exposes its state through accessor methods and offers the reset request as a properly named nested type. The popup needs to work against that surface and behave exactly as before:

- clear the three inputs each time it is set up,
- validate the phone number, SMS code and new password,
- send the reset request.

This matters because it keeps the login module building and stops the forgot-password flow from breaking.

When the popup sets itself up, it binds `LayoutForgetPwdPopBinding` and then writes empty strings into `forgetPhone`, `forgetSmsCode` and `newPassword`. A comment notes why: the check methods call `length()` on those values, so they must never be null.

The three checks read those fields directly:
- `checkPhone` rejects an empty value. It also rejects anything that is not 11 characters or does not match `^1[3-9][0-9]{9}$`.
- `checkSmsCode` rejects an empty value or one shorter than 6 characters.
- `checkPassword` rejects an empty value or one that `CommonUtils.INSTANCE.isValidPassword` refuses.

Once everything passes, the click handler calls `OSUtils.s1` with the view model and a new `LoginViewModel$findPwd$1(viewModel)`.

The problem is the coupling. `LoginViewModel` now hands out its observable fields through getters and no longer offers that oddly named class. So both the field reads and the import fail against it.

The smallest correct fix keeps every piece of logic in place and only changes how the popup reaches the view model:
- Each direct field access becomes the matching getter: `getForgetPhone()`, `getForgetSmsCode()` and `getNewPassword()`.
- The request object becomes `LoginViewModel.ForgetPwdAction`, still built with the view model and still passed to `OSUtils.s1`.
- The import of the old class goes away.

I considered moving the validation into the view model while I'm here. I decided against it: that would change behaviour and ownership in the same step as a purely mechanical adaptation. I'd rather keep the two apart.

The edge cases I care about are the ones the checks already handle, and they must not shift:
- The clearing on setup has to keep writing `""` through the getters. Otherwise `get().length()` could hit a null on a fresh popup.
- The phone rule still requires exactly 11 characters and the regex.
- The SMS rule still only checks length, so "12345" fails and any 6 or more characters pass.
- The password check still short-circuits on empty input before calling `isValidPassword`.

The getters must hand back the same observable instances the layout binds to. Otherwise typed input would never reach the checks. That is something I still need to confirm in `LoginViewModel`.

This cannot be done in this file alone. `LayoutForgetPwdPopBindingImpl` also reads the view model's fields, such as the click flag, the SMS button text and `smsType`, and needs to move to the getters too. `ActivityLoginBindingImpl` follows the same pattern with `LoginViewModel`, and `SetPwdActivity` with its own view model. Any other caller of the old `findPwd`, `login` or `sendSMS` helper classes probably needs updating as well, and I'll search for them.

A test should pin down several things:
- After setup, all three fields are empty and non-null.
- `checkPhone` accepts a valid 11-digit number starting with 1 and a digit from 3 to 9. It rejects a 10-digit number and one starting with "12".
- `checkSmsCode` rejects "12345" and accepts "123456".
- `checkPassword` rejects an empty string.
- A valid submission invokes the reset action on the same view model instance.